Download progress polling never stops. After a download succeeds, fails or disappears from the download manager, the timer keeps querying and posting UI updates indefinitely, which wastes work and keeps pushing stale updates. Polling should end once the download has reached a final state or no longer exists.

Today DownloadProgressTask's run queries the DownloadManager by id. If a row exists, it computes the downloaded percentage, closes the cursor and posts DownloadProgressRunnable to the UI thread. If there is no row, it resets fragment.progressInt1 to 0. Either way it returns without touching myTimer, so the schedule fires forever. That includes runs after the download has finished or vanished.

The fix is to read COLUMN_STATUS in the same pass, before the cursor is closed. I still post the progress update first, so the final value (100 on success) reaches the UI. Only then do I cancel myTimer, and only if the status is STATUS_FAILED or STATUS_SUCCESSFUL. Pending, running and paused downloads keep polling. The no-row branch cancels too, because nothing is left to track there.

DownloadProgressUpdateTask has the same loop, so it gets the same treatment and the two pollers stay consistent. A test should check three things. The timer is cancelled after a successful row and after a failed row. It stays active for a running row. It is cancelled when the query returns no rows.